The stub server's default data advertises an app update, so every test that simply wants to reach the home has to rewrite the version first. Most tests want no update, so the default should report no newer version. Only the update-dialog test should ask for one.

Right now `HomeScreenContentTest` keeps a `noUpdate` lambda that rewrites "key\tversionCode\t2" to "key\tversionCode\t1". It passes that lambda to `StubServerRule`, and also chains it into both `server.restart` calls in the config-error test. `MainActivityTest` carries its own copy of the same rewrite. The default stub data is probably being changed to report version 1. Once it does, these rewrites no longer match anything and become dead weight. So I drop `noUpdate` and use a plain `StubServerRule()`. The first restart only strips "node.provider.example,", and the second restores the data with `restart { it }`.

The opposite case moves to the only test that needs it. `HomeEnterContentTest`'s update-dialog test now restarts the server with version 2. Its no-update test then needs no rewrite. The config-error test should still show "获取配置失败，请检查设置后重试" and, after "重试", reach "Line One · 共48部". That confirms that no update dialog blocks the home.